The month card application details page no longer fits the reworked parking view model and the auth-button widget. It must still load the details for the given card ID, and after approval or rejection it must notify listening pages and reload itself.

Today `loadData` starts the loading state and calls `parkingVm.setMonthCardId(mMonthCardId)`. The details then arrive through the observer registered in setup. After the auth buttons act, `btnAuth.setRefreshListener` posts "refresh_data" on `LiveEventBus` and calls `rootView.refresh(true, true)`. The view model is being reshaped alongside the new card list, payment record and apply record screens, and `PlateQueryAty` moves from `queryParkList` to `loadParkInfo`. So the old setter-style entry point and the setter-style listener on the button no longer match. I'll request the details with `parkingVm.getCardDetails(mMonthCardId)`. The observer from setup still delivers the result, so nothing else in `loadData` changes.

On the button, I'll assign the `refreshListener` property, the same form the new `CardListItemView` uses. The reload becomes `refresh(true, true)`, which is probably the page's own refresh rather than the root view's. I need to check which receiver resolves inside that lambda. The "refresh_data" post stays first, so other pages still reload. A test should confirm two things: the details load for the given ID, and an auth action both posts the event and reloads this page.